The list-item subclasses name the same overrides and the flag check differently: getPhotoUrl or getImageUrl, getSection versus getSectionHeader, hasFeature versus isFlagSet. Each new row type has to guess which names to use. The user list item should follow one shared vocabulary with the other list items.

AppUserListItem overrides getPhotoUrl and getSection and checks the image flag 33554432 through hasFeature. Its hasImage and getImageVisibility use that check together with AppUtils.hasText on user.getPhoto(). The presenter item has the same drift under other names (getLayoutType, getName, hasPhoto, isFlagSet). New row types such as the who's-who item already use getImageUrl, getSectionHeader, getTitle and hasFlag. So the ListableItem base probably settles on those names, and this class needs to override them, or its @Override annotations stop compiling. I am renaming and not adding alias methods on the base, because two names for one hook invite exactly the mismatch I want gone.

The behaviour stays the same. getImageUrl still returns user.getPhoto(), getSectionHeader still returns "", and the flag condition is unchanged. Any caller that still uses the old names needs a look. A test should check that hasImage and getImageVisibility give the same results as before, both with and without flag 33554432 and with and without a photo.